The send-key handler in ImeSendListener checks for the keyboard's send action by comparing against a bare 4, with a comment explaining what that number means. This is easy to misread and fragile. It should compare against the named platform constant, with behaviour unchanged, so the intent is obvious.

Today onEditorAction compares actionId with the literal 4. A comment explains that 4 is the send action, and that returning true consumes it while other actions fall through to default handling. When it matches, it checks whether input's text length equals activity.b. If so, it calls performClick on sendButton; otherwise it takes the else path. The magic number only makes sense because of the comment. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. Its value is the same 4, so nothing changes at runtime. The comment then only needs to keep the note about consuming versus falling through.

I'm not renaming the unclear field activity.b and not touching the length check here. Those would go beyond this cleanup, and their meaning still needs a look. A test should confirm that a send action with the matching length triggers the button click and returns true, and that other action ids fall through as before.